In Airstatus, the clone() method names its local copy "device". An Airstatus is not a device. That misleads anyone reading or reusing the method, and this model class is being tidied along with similar names elsewhere. The local should reflect the type it holds, and the behaviour must stay exactly as it is.

Airstatus.clone() builds a new Airstatus and copies _id, onoff, temperature, mode, speed, swing, direction and uid into it. The doc comment says _id is copied so the copy stands for the same row. The local holding the copy is called "device", probably carried over from a similar method in some other model class. Operator.clone() has the same leftover, so I'm renaming that one too, along with a few other vague or wrong names such as aa, str_file_path, filePath0 and the misnamed headset-plug register methods.

I'll rename the local to "airstatus" to match the class, rather than use a generic name like "copy", so that it follows the Operator fix. Nothing else changes: the same fields are copied in the same order and the same object is returned. The variable is method-local, so no callers are affected. A test only needs to confirm that clone() still returns a distinct object with all eight fields equal, _id included.